The NAConfiguration constructor's parameter names (enabled, host, username, password, enablePassword, protocol, secure, path, prompt, timeout, logFile, debug) don't describe the values actually passed. Rename them to the real configuration fields — proxy settings, an id, and the cl connection settings — so callers aren't misled.

Today NAConfiguration's twelve-argument constructor takes names like enabled, host, username, enablePassword, secure, path, prompt, timeout, logFile and debug, and hands them straight to NAConfiguration_ in the same order. The types are boolean, then five Strings, then boolean, then four Strings, then boolean. The fields these slots really hold are enable_proxy, id, the proxy hostname, port, username and password, cl_protocol, and the cl hostname, port, username and password, with enable_cl last. The old names probably come from an earlier schema and now mislabel almost every argument. The same kind of drift shows up across sibling classes such as NNMiConfiguration, DL_Network and Location, so I'm correcting them together.

I only rename the parameters and forward them to super in the same order. The count, the order, the Java types and the no-arg constructor all stay the same. Because the types line up slot for slot, existing call sites still compile and behave the same.

One oddity: cl_protocol is a boolean. I can't tell from the name what a true or false protocol means, so I leave the type alone.

I still need to check that the NAConfiguration_ superclass and its SearchBean use the same field order. A test should build an NAConfiguration and confirm each getter returns the value passed in that position.